The permission explanation dialog still extends the old base fragment and calls the old all-files access helper. The rest of the codebase is moving its dialogs to the shared dialog base class and to the consolidated device utility. This dialog should follow so everything builds against one set of classes.

Right now PermissionDialog extends BaseFragment from the base package. When the AdManager check passes for permission code 32, it calls AllFilesAccess.request(). Otherwise it shows the multiple_function toast. The sibling dialogs ConfirmDialog3 and TextDialog are moving to com.prisario.base.activity.BaseDialogFragment. VideoPlayActivity's showFragment and addFragment are being retyped to take BaseDialogFragment. Several classes are also switching to device.DeviceUtil. If this dialog stays on BaseFragment, it probably can't be passed to those activity methods anymore. It would also keep the old helper alive.

So I'm changing the superclass and replacing AllFilesAccess.request() with DeviceUtil.request(). The branching logic stays the same. I still need to confirm that DeviceUtil has a no-argument request() that does the same thing, and that nothing else relies on BaseFragment-only members. A test should check that request() is called only when the permission check passes, and that the toast appears otherwise.